The home screen's capture area gets its background from a drawable decoded on a background thread. That thread either posts the background onto the capture layout or, if the view does not exist yet, leaves the drawable for view creation to apply. The handoff is racy. If view creation and decoding overlap, the background can be lost. After the view is destroyed, the worker can still post onto a stale layout. The background should reliably appear once the view exists, and it should never be applied to a view that has already been torn down.

Right now a background task decodes the g7 resource into a BitmapDrawable. It then reads homeFragment.captureLayout with no coordination. If the field is non-null, it posts a BackgroundRunnable to the layout. Otherwise it stores the drawable in bgBitmapDrawable. On the main thread, onViewCreated assigns captureLayout from findViewById and then reads bgBitmapDrawable. Nothing orders these two sequences. The worker can see a null captureLayout just before the main thread sets it, and the main thread can read a null bgBitmapDrawable just before the worker stores it. Each side then assumes the other will apply the background, so it never appears. There is also no memory-visibility guarantee on either field. On top of that, onDestroyView never clears captureLayout, so a late worker finds the old layout and posts onto a detached view.

I plan to guard both fields with the fragment's own monitor. The worker's check-then-post-or-store becomes one synchronized block. The assignment of captureLayout in onViewCreated and the read of bgBitmapDrawable each go under the same lock, and onDestroyView nulls captureLayout under it too. I'm choosing a plain monitor over making the fields volatile because volatile only fixes visibility, not the check-then-act window in the worker. Holding the lock across the whole of onViewCreated is tempting, but the method does much more than these accesses, so locking just the accesses keeps the critical sections small. The remaining concern is that the assignment and the read in onViewCreated are separate lock acquisitions. I still need to confirm that a worker running between them either posts to the new layout or stores the drawable before the read, so the background is not lost.

A worker finishing after onDestroyView will now store into bgBitmapDrawable, and the next onViewCreated picks it up. That is probably the wanted behaviour. A test should run the decode callback before, during and after onViewCreated and check that the background gets set. After onDestroyView, no post should reach the old layout.